The loading path in the audio screen names its working copy of the pending item `localItem`, in both the live-stream branch and the asset-or-file branch. The "local" prefix says nothing about what the variable holds, and the same vague prefix appears in the playlist receiver and manager. I want these names to describe their contents, so the load-dispatch code reads plainly and matches the naming in the neighbouring classes. Behaviour must stay exactly as it is.

When `pendingItem` is set, the dispatch code checks whether its type is a live stream. For a live stream it builds a `MetadataLoadCallback` and runs a `RemoteLoadTask` on the item's URI. Otherwise it builds an `AudioLoadCallback`. An asset goes through `AssetLoadTask`, resolving the path against the playlist folder, or against a fixed folder string if no playlist has loaded yet. On failure it clears `loadTask` and `pendingItem` and, if `mainHandler` is not null, posts an `ErrorPostRunnable` with the item. Anything else goes through `FileInfoTask`. Both branches copy `pendingItem` into a variable called `localItem`. The copy probably exists so the error runnable still has the item after `pendingItem` is nulled. The name, though, only restates that it is a local variable.

I am renaming it to `item` in both branches. Each declaration sits in its own block, so there is no clash. I am not reading `pendingItem` directly instead, because the catch path sets `pendingItem` to null before posting the error runnable. That runnable has to receive the captured reference, so the copy stays. I will check every use in the block: the two callback constructors, `isAsset`, the three `getUri` calls and the error post. A missed one would fail to compile rather than misbehave.

The related receiver and manager classes get the same treatment at the same time: `localPlaylist` becomes `managerPlaylist`, and `localIntent` becomes `broadcastIntent`. This is a pure rename, so no new test is needed. Existing coverage of the stream, asset, file and asset-error paths should pass unchanged, including the check that the error runnable gets the original item.